The image tabs screen builds its pager adapter and pops the back stack through helper types and methods with unclear, single-letter names instead of the standard AndroidX fragment and ViewPager APIs. This makes the code hard to read and maintain. It should use the familiar adapter callbacks and the activity's support fragment manager. The behaviour should stay the same: two pages, "  All Images  " and "Album", and leaving selection mode when the album page is chosen.

Right now ImageTabsFragment builds its ViewPager adapter by subclassing p1.f0_2 and overriding f, c and d. From how they are used, these act as item creation, page count and page title. When the selection fragment needs to close, it calls activity.n().Y(), which behaves like popping the back stack. The names say nothing, so anyone reading the file has to guess. The other screens are being moved to the standard AndroidX APIs at the same time: VideoFragment, ImageViewerFragment, BackClickListener, BaseFragment's add helpers and the finishSelect-style callers. This file should match them.

The simplest fix is to subclass FragmentPagerAdapter directly and override getItem, getCount and getPageTitle. I keep the same child fragment manager and the same behaviour argument of 1, so page lifecycle does not change. The close path becomes getSupportFragmentManager().popBackStack() on the hosting activity. I could keep a thin wrapper over the unclear helpers, but that keeps the indirection this work is meant to remove. I also call clearOnPageChangeListeners before adding the listener. The setup probably runs again when the view is rebuilt, and without clearing, listeners would stack up and the selection-close callback would fire more than once. VideoFragment gets the same guard.

The page logic stays as it is. Position 0 still builds the all-images page and stores the newest instance. The count stays at 2, and the titles are unchanged. A test should check three things: two tabs with those exact titles, that selecting the album page pops the selection fragment exactly once even after the tab setup has run twice, and that returning to page 0 shows the stored image page.